The listener that handles the app-store download on the uninstall screen is hard to read. It reaches the host activity through an unclear one-letter method, `h()`. Its fragment flag, `pendingOpenStore`, does not say plainly that the screen is waiting on an app-store install. I want this code to use the standard fragment accessors and a clearer flag name, so it can be maintained without guesswork. Behaviour must stay exactly the same.

Today `onDownloadFailed` clears `pendingOpenStore` and dismisses the loading indicator. `onDownloadComplete` first sets the flag to true. It then checks `QuietInstallHelper.isQuietInstallReceiverAvailable` and `Tools.checkQuietInstallBroadcastPermission`. If both pass, it runs a quiet install and leaves the loading indicator up. Otherwise it dismisses the indicator and calls `InstallUtils.normalInstall`. Every context comes from `fragment.h()`, which is unclear, while the rest of the fragment work is moving to `getActivity()`, `onCreateView` and `startActivity`. I rename the flag to `waitingForAppStore` and pass `getActivity()` everywhere.

The field rename has to land in `UninstallFragment` and in any code there that reads the flag; that still needs a look. The similar `AppUninstallDownloadListener` belongs to a different fragment and keeps `pendingOpenStore`, so I leave that name alone. Nothing in the install branching changes. The null-activity risk is also unchanged: `dismissLoading` checks the activity, but the install calls do not, and that deserves a separate look.

A test should pin down four things:
- A failure clears the flag and dismisses loading.
- Completion sets the flag before any install starts.
- The quiet path leaves the indicator showing.
- Both fallback paths dismiss it before the normal install.